Callers that POST to an endpoint whose `data` is a list of objects each have to unwrap and cast the response themselves. The request helper should have a shortcut that returns those objects directly. It should give an empty result instead of failing when the server sends something unexpected.

Today `ToolsRequest.post` returns an `ApiResponse`, and the payload is reached through `dataElement()` as a raw `JsonElement`. Any screen that expects a list has to check for a `JsonArray`, filter for `JsonObject` items and handle the non-array case. That logic probably gets repeated, or gets skipped in ways that crash on odd responses. I'm adding a small `postForList` next to `post` that delegates to it with the same `showError` default and keeps everything else at `post`'s defaults.

For the edge cases, a null or non-array `data` should yield an empty list, and primitive or null entries inside the array are dropped rather than thrown on. This needs the `JsonArray` import. Tests should pin down three cases: an array of objects comes back intact, a mixed array keeps only the objects, and an object or null `data` yields an empty list.